In RandomPkRequestView, createCategoryView builds its layout params with bare -2 values and a comment explaining that -2 means WRAP_CONTENT. Readers shouldn't need that comment to decode the numbers. The code should state its intent directly, with the sizing behaviour exactly as it is now.

Right now createCategoryView builds an ImageView from a bitmap loaded at 800 by 800. It gives it LinearLayout.LayoutParams with the magic number -2 for both width and height, and relies on a comment to say that -2 means WRAP_CONTENT. Then setMaxWidth(200) and setMaxHeight(200) cap the displayed size. The bare literal is the whole problem. It is readable only because of the comment, and a later edit could drift one from the other.

I'll swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT, which is the named constant with the same value, so nothing at runtime changes. I'll also trim the comment so it only explains the 200 cap, since the constant now speaks for itself. The max width and height calls, the bitmap loading and setLayoutParams all stay as they are. There isn't much for a test to check beyond the image still wrapping its content and staying within 200 on each side, just as it does now.